The membership payment test simulates WeChat Pay replies using bare integers such as -2, -1 and 0. A reader has to know the SDK's response codes by heart to tell which case is cancel, failure or success. The test should state those outcomes in the SDK's own vocabulary, so its intent is obvious and it keeps tracking the codes the production handler checks.

The test drives the detail screen through WeChat's callbacks via weChatAnswers, passing raw ints: -2 is expected to produce "您已取消支付", -1 produces "支付失败", and 0 starts an order_query (first with no navigation, then, once the order is marked paid, a jump to PaySucessActivity). These numbers are the WeChat open SDK's BaseResp.ErrCode values. ERR_USER_CANCEL, ERR_COMM and ERR_OK correspond to -2, -1 and 0, which I should confirm against the SDK. The SDK is already on the classpath, since PayResp is imported from it. So I import BaseResp and replace each literal with the matching constant. Behaviour stays identical, and the test now reads as cancel, communication error, success, success.

I prefer the SDK constants over local named constants in the test because those would duplicate the SDK definitions and could drift from them. The production payment handler probably compares against the same constants, which keeps the test aligned with it. weChatAnswers presumably takes an int that it puts into a PayResp's errCode, so its signature needs no change. I should check that. The assertions stay the same: the two dialog messages, the single order_query count before the order is paid, no started activity on the unpaid success, and navigation after markPaid. Nothing else in the file needs to change.